The generated Realm proxy classes, such as ShiftRealmProxy, call into the Realm runtime through short, unclear names: RealmObject.Q1 and RealmObject.R1 on objects, and t() on a RealmList. Nobody reading these proxies can tell what is being checked. The checks should read as Realm's public calls, isFrozen, isValid and isManaged. Behaviour must stay the same: copy and insert decisions, list handling in setters, and the "Invalid object" text from toString. The proxies should be readable, and they should line up with the runtime API they depend on.

In copyOrUpdate and in the bulk insert and insertOrUpdate loops, the proxy takes a shortcut only when the object is a RealmObjectProxy and RealmObject.Q1(object) is false. If the owning realm's c.c path matches the target realm, it reuses the existing row key T() and does not copy. In the list setter, a non-null RealmList whose t() is false gets rebuilt item by item through the realm. toString returns "Invalid object" when RealmObject.R1(this) is false. The logic is fine. The trouble is that Q1, R1 and t() say nothing about what they test. From the surrounding code these are probably the frozen check, the validity check and the managed check: a frozen object must be copied rather than reused, only an unmanaged list needs copying, and an invalid object must not touch its row.

So I am swapping each call for the matching public name and keeping the negations and control flow exactly as they are. The risk sits entirely in the mapping. If Q1 were not the frozen check, or R1 not the validity check, a one-to-one rename would quietly flip behaviour. I need to confirm that each old name and its replacement return the same thing before touching any call site. Wrapping the old names in local helpers would only hide the problem, so I am calling the runtime methods directly. The nearby comments still mention t() and R1, and they probably need rewording to match.

The same pattern appears in the other proxies: RequestStockItemRealmProxy, InventoryAggregatorSettingsProxy, BalanceUpdateRealmProxy and more. All of them have to move together, and any Q1 or R1 left in those files still needs a search. Tests should pin down four cases:
- A frozen managed object passed to copyOrUpdate is copied and not reused.
- A live object from the same realm is reused.
- toString on a deleted object returns "Invalid object".
- Setting an already managed RealmList does not copy its items again.